When a sighting is saved, its Device field is stored as null in the database, while the app and web service values already hold the device model and OS release. The database copy should hold the same model-plus-release string, so local records say which device produced them.

Right now the Device mapping in Sighting builds its app value and its web service value from Build.MODEL concatenated with Build.VERSION.RELEASE, with no separator. The database value is set through DataUtils.getDbString with a null String cast. So the local row always ends up with a null Device column, even though the string we send upstream has a value. That mismatch looks like an oversight rather than a choice. The comment even spells out the asymmetry, saying the database value "starts null".

The simplest fix is to pass the same concatenation into DataUtils.getDbString, as the other two fields already do. I'll also update the comment to say all three values match. The other parts of the mapping stay as they are: the web service type, the null app ID and the null common key. I'm keeping the no-separator join so the stored value equals what the web service receives. I still need to check that getDbString accepts a non-null string the way I expect, and that nothing downstream relies on the column being null. A test should check that, after the mapping is built, the database value equals the database-formatted version of MODEL + RELEASE and matches the app and web service values.